The session cookies that go to the web pages (_q, _v and _t) and are returned by the cookie getters are still read from the login result data. They should come from the stored user info instead, which is the record the app now keeps the user's cookies in. Until then, web pages and callers can get stale or empty cookies even when the saved user has valid ones, which breaks the web session after login.

Right now updateWebCookie, getQcookie, getVcookie and getTcookie all fetch a UserResult.UserData through data() and read qcookie, vcookie and tcookie from it. When data() gives null, updateWebCookie returns early and the getters return an empty string. The user info model is gaining a nested UCookie holding the three cookie strings, so the cookies now sit on UserInfo.ucookie. The fix is to read them from there. I'll add a small private cookie() helper that calls getUserInfo() and returns its ucookie, or null when there is no user info. That keeps the null handling in one place, where the alternative is null-checking both the user and the ucookie in four spots. GlobalUCUserInfo gets a similar UCookie with getters, but this class reads UserInfo, so I use UserInfo.UCookie.

There are two null cases: no user info at all, and user info that was saved before ucookie existed, so the field is null. Both should return from updateWebCookie without setting cookies and make the getters return "". Individual null cookie strings still go through nz, as they do now. Whatever writes UserInfo probably has to fill ucookie at login, and that needs a look. A test should check that the getters return the ucookie values, that a null user or null ucookie gives empty strings, and that updateWebCookie sets nothing in that case.